The pause-result flow for the daily saving cancellation screen is out of step with the rest of the module. It still relies on the `orZero` extension and the fragment's `navigateWithOptions` member. It also builds `ProgressScreenData` with parameter names like `description`, `pauseDuration` and `flowVariant` that the sibling cancellation screens are moving away from. This code should follow the same conventions as its neighbours so the module builds consistently. The user-visible behaviour must not change: the same analytics values, the same "N day/days" summary, the same remaining-days info, and the same navigation to the progress screen with default animations.

`PauseResultCoroutine` does several things in order. It fires the "DSCancellation_PauseDSpopupClicked" event with `Final_paused_days`. It reads the selected days once into `daysDisplay`, posts `ProgressDismissEvent`, and tracks another event. It then builds a `ProgressScreenData` and navigates to `ProgressScreenDirections(data)` through `fragment.navigateWithOptions(fragment, ..., true, null, null)`. Every nullable number goes through `orZero()`: selected days and remaining days. A missing value therefore shows as 0, not "null".

The need is alignment. The other cancellation call sites, the frequency-change progress effect and the event handler, are dropping the `orZero` import. They now route null-coalescing through `e_2.S(...)` and navigation through `c.T(...)`. That helper takes the fragment twice, the directions, the animation flag, two nulls, and a trailing 124, which is probably a default-parameter mask. The names are unclear, but they are what the neighbours use. Keeping this file on the old extension and member call would leave it as the odd one out. That likely breaks once `orZero` is gone from these files.

For the data object, I map each old argument to the name this call site now expects. `description` becomes `subTitle`, `pauseDuration` becomes `amount`, and the four booleans become `amountClickable`, `cta1Visible`, `cta2Visible` and `shouldOpenDsActivity`. `additionalInfo` becomes `remainingDays` and `flowVariant` becomes `subVersion`. The values stay as they were in the same order: false, true, false, false for the flags, the same string resources, and the `subVersion ?: ""` fallback. The frequency-change effect passes differently named parameters to its `ProgressScreenData`. I won't assume the two constructors line up. The mapping needs checking against the class each file actually imports.

On edge cases, null selected days must still become 0, so both the analytics property and `daysDisplay` go through the same helper. `daysDisplay` stays a single read so the two never disagree. The singular check `daysDisplay.toIntOrNull() == 1` is kept, so 1 renders "1 day" and 0 or null renders "0 days". `ProgressDismissEvent` must still post before navigation. I only swap the navigation call and keep `true` for default animations with the two null option arguments. I'm not tempted to inline `?: 0` myself, because that would diverge from the other call sites again.

A test should pin down a few things. With selected days null, `Final_paused_days` is 0 and `amount` reads "0 days". With 1 selected day, `amount` reads "1 day". Null remaining days gives "0". A null `subVersion` gives an empty string. The flags are false, true, false, false. The dismiss event is posted before navigation to the progress destination with animations enabled. The remaining cancellation files still need a look to confirm they compile against the same helpers.